On the music category screen, a track's download progress, failure or completion can land on the wrong row. It can also crash the screen if the list has been refreshed, shrunk or paged while a download is still running. Download callbacks should update only the track that was actually downloaded, and should do nothing if that track is no longer in the list. Separately, when a "load more" request comes back with an error message, the page counter stays advanced and the load-more footer stays stuck. The same page should be retryable instead.

Right now the download listener callbacks (failed, progress, complete) receive the `position` that was passed to `TCMusicManagers.downloadMusicInfo` and index straight into `info` with it. The progress callback has a guard `info != null && info.size() > 0`, which covers an empty list but not a shorter one. The failure and completion callbacks have no guard at all. If a refresh or a new load changes the contents of `info` between the start of a download and its callbacks, `info.get(position)` either throws or marks an unrelated track as downloading or downloaded, and can give it the wrong `localPath`. That is the core bug: the position is an index into a list that can change underneath it.

I could change the manager so it reports the track id back, but it gets called elsewhere and I'd rather keep this fix inside the activity. So when `downloadMusicInfo` starts, I record the id of the track for that position in a map keyed by position. Each callback then looks up that id and searches `info` for the row whose `getId()` matches, using `TextUtils.equals` so nulls don't matter. If nothing matches, the callback skips the row update. The failure callback still shows its toast either way. Failure and completion both drop the map entry. Progress leaves it, because more progress events will follow. The linear scan is fine for a page-sized list, and everything runs on the UI thread via `runOnUiThread`, so the plain `HashMap` is only touched from the thread that `downloadMusicInfo` is probably called from. That last point is still worth confirming.

One edge case: two downloads started at the same position with different tracks (after a reload) would overwrite the key. The later id wins, and callbacks from the earlier download would then update the later track's row. This is still an improvement over indexing blindly, but it is worth keeping in mind. The other fix is in the list-loading response handler. When the server response is not a success and we were loading more, I undo the `page` increment and call `loadMoreModule.loadMoreFail()`, so the user can retry that page and the footer doesn't hang.

Tests should pin down these cases. A download that completes after the list is cleared or replaced must not crash and must not touch another row. Progress must land on the correct track after rows are reordered. A failed load-more must leave `page` where it was and put the footer into its failed state.